The view-binding classes for our fragments and dialogs (AccountFragment, CommonTipsFragment, AgreeFragment, PermissionDialogFragment, QueueDialogFragment and others) implement ButterKnife's Unbinder. But for finding views and handling clicks they rely on a separate set of helpers in a `binding` package. Those helpers are not used the same way everywhere. Some classes go through BindingUtils and others through ViewFinder, and click handlers override handleClick in some places and doClick in others. Every binding class should use ButterKnife's own runtime helpers, so there is one consistent and supported way to bind views and clicks.

Right now the AccountFragment_ViewBinding constructor looks up each view with BindingUtils.findView, casts it with BindingUtils.castView, and wires the submit and later buttons through anonymous ClickHandler subclasses that override handleClick. The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half to our own `binding` package. The sibling binding classes are worse. PermissionDialogFragment_ViewBinding and QueueDialogFragment_ViewBinding use ViewFinder rather than BindingUtils, and their ClickHandler subclasses override doClick. AgreeFragment and CommonTipsFragment use handleClick. Two finder classes and two callback names for the same job probably means some of these files don't even compile against whatever ClickHandler actually declares.

The fix is to stop using the `binding` package in these classes and call ButterKnife's internal runtime directly. That means Utils.findRequiredView and Utils.castView for lookups, and DebouncingOnClickListener with its doClick override for clicks. This is what ButterKnife-generated _ViewBinding classes normally use, and the Unbinder import shows the dependency is already on the classpath. I could instead unify the `binding` package by picking one finder and one callback name. But that keeps a parallel copy of library code that we would have to keep in sync for no benefit. The argument lists already match ButterKnife's signatures: source view, id, description string and target class. So each call site only changes its receiver and method name.

In this file that covers the account_input EditText, the submit and later buttons, the warn, title, tips and guide TextViews, the payment icon ImageView, and the guide RecyclerView. The TextWatcher on account_input is a plain Android TextWatcher and stays as it is. The description strings passed in still come from StringDecoder.decode, and I keep them as they are. Each click body still just calls target.onSubmitClicked() or target.onLaterClicked(). Only the anonymous class type and the override name change, from handleClick to doClick.

There are edge cases in behaviour. findRequiredView throws when the id is missing from the inflated layout, and castView throws when the view has the wrong type. I should check that BindingUtils.findView and castView did the same, because any layout that relied on a lenient null return would now crash at bind time. DebouncingOnClickListener also ignores rapid repeat clicks until the next frame is posted. If ClickHandler had no debounce, a fast double tap on submit now fires only once. That is probably what we want for these buttons, but it is a visible change. The unbind() method, which is not part of this edit, probably nulls the listeners and removes the TextWatcher. It should keep working because the stored view fields are unchanged, but it still needs a look.

The same swap has to happen in CommonTipsFragment_ViewBinding, AgreeFragment_ViewBinding, PermissionDialogFragment_ViewBinding, QueueDialogFragment_ViewBinding and any other class still importing from `binding`. After that I should check whether anything else references BindingUtils, ViewFinder or ClickHandler. If nothing does, the package can go.

A test should inflate the account layout, construct AccountFragment_ViewBinding against a fragment instance, and assert that every target field is non-null and of the expected widget type. Clicking account_submit_btn should invoke onSubmitClicked, and clicking account_later_btn should invoke onLaterClicked. A second test should bind against a layout missing one of the ids and expect an exception rather than a null field. A third should perform two clicks in the same frame and confirm the handler runs once, which pins down the debounce behaviour.